Callers across the app still go through UserSession to get the logged-in user's info, external name (phone) and level data. That singleton is now AppStateManager, so LogoutAccountActivity and the other screens need to point at the new name. Behaviour stays as it is.

In applyThemeMode, LogoutAccountActivity reads mobile from getExternalName(this) and the country code from getUserInfo(), both through UserSession.getInstance(). An empty mobile means no phone is bound, and that refuses withdrawal at the confirm step. A null UserInfo leaves countryCode unset. The same singleton accessor is used in DeviceManagerActivity, SetPwdActivity, LiveManageActivity, the level fragments, UserDataBase and others. Since the class is now AppStateManager, I switch the import and each getInstance() call to it. I keep the same method names (getExternalName, getUserInfo, getUserLevelMap, isSfType1) so every call site still behaves the same.

I am only renaming, not wrapping the old class or adding a shim. That keeps one source of truth, and any leftover reference to UserSession fails at compile time. Comments that mention UserSession get updated too. A test should confirm that an empty external name still blocks the logout confirm path, and that a null UserInfo is still tolerated here.